On the invitation details screen, if the user taps the unlock button and then rotates the device while the access-terms dialog is open, accepting the terms does nothing useful. The username and password never appear, and the app may crash because the rebuilt dialog has no one to report to. Accepting the terms should unlock the access data the same way whether or not the screen was recreated in between. This is a common situation on phones, and it currently leaves users stuck on a locked screen.

UnlockAccessDialog takes its UnlockAccessDialogListener as a required constructor argument. When the terms button is pressed, submitReason calls acceptAccessTerms on it and then dismisses. After a configuration change, the fragment manager restores the dialog on its own. That goes through the no-argument constructor path, not through the code that passed the listener, so the listener the accept handler depends on is gone. The fix is to make the listener optional, defaulting to null. When it is missing, the dialog falls back to searching parentFragmentManager.fragments for the first fragment that implements UnlockAccessDialogListener. After recreation, the fragment that showed the dialog lives in that same manager, so it is found without any extra wiring.

I could instead pass state through arguments or have the host re-attach a listener in onAttach or onResume. Both need more changes at the call sites. The lookup keeps the existing constructor callers working unchanged. The nullable call with ?. means a dialog that finds no listener simply dismisses rather than crashing. That case is probably only reachable if the host fragment is elsewhere, and it still needs a look.

For the test, the shared unlockAccess helper gets a tapped flag so it can skip the button click when the dialog is already open. The new test builds InvitationDetailsActivity with a controller and waits for the unlock button. It taps the button, recreates the activity, and then accepts the terms on the recreated dialog. It should assert that usernameTv shows "tester101" on the recreated activity, which proves the rebuilt dialog reached the right listener.